Loop pad 16 needs the same delayed start and stop as the other loop pads. Right now it relies on its own one-off task classes instead of the shared start behaviour, which by default loops the pad's own MyLoopMusic/r_loop<pad>.mp3. The goal is for every loop pad to start and stop the same way, with no special cases.

LoopStartRunnable today takes the fragment, the layout, a path and a further int. It starts the pad's file looping on the group's player after the pad's delay. Its comment lists only pads 4, 10, 14 and 19. Pad 16, and the pad whose listener builds a PadLayoutTask, still use separate task classes such as LoopPadStartTask and LoopPadSwitchTask. Those callers only have the fragment and the layout, so they have no path or int to pass.

I'll add a two-argument constructor that passes a null path and 0 to the full one. That means the run logic has to treat a null path as the pad's own MyLoopMusic/r_loop<pad>.mp3, and I still need to check that run() does that. The alternative is to compute a path at every call site, which would spread the naming rule around. The stop side gets the same kind of cleanup, with constructor overloads so the old call shapes still compile. A test should check that pad 16 loops its own file after the delay and stops 300 ms after a tap.